Code that lives outside the UART video widget and the camera fragments, such as helper and callback classes, needs to read and update their state directly. That means the widget's video view, its video client and its main handler. Today these are private or protected, so those collaborators cannot reach them. They should be plainly reachable, with no change in behaviour.

Right now `BaseUartVideoWidget` keeps `uartVideoView` private and `videoClient` and `mainHandler` protected. Kotlin compiles `uartVideoView` into a private field with no getter or setter, and `videoClient` and `mainHandler` into protected getters and setters. The same pattern is being loosened across related classes (`busy`, the `GalbedexCameraControl2` payloads, several C10/C12 fragment fields). The common need is probably that separate classes, likely Java-facing ones, must touch these fields as plain members. I'll mark each one `@JvmField` and make it public. That makes it a real public field instead of going through accessors, which suits Java callers and avoids adding a getter for every field.

`@JvmField` is not allowed on an open or overriding property. The class is open, but these properties are not, so that's fine. Any Java code that calls `getVideoClient()` or `getMainHandler()` will stop compiling and needs a look. Kotlin callers, including `FullWidgetUartLinkVideo`, don't change. The check is that everything still compiles and the video widget's runtime behaviour is unchanged.